Several names in the networking query code and the screens that use it are misspelled or misleading. The coming-movies query method is spelled "queryComming", and the failure callbacks call their first argument an error type. Nearby screens have similar slips, such as "calcute", "isSucess" and vague names like "temp". Please correct these names so the code reads accurately and is easier to search. Behaviour must stay exactly the same, including the screen that loads upcoming movies, which calls this query by name.

In the Query class, each anonymous listener's onFailure override names its first parameter errorType. The overrides that forward the failure pass it unchanged to the caller's listener or callback. The name suggests a category of error, but the value is probably a status code that comes through from the HTTP layer, so I'm renaming it to status in every override, including the forwarding ones. Parameter names have no effect on overriding in Java, so this is purely for reading. I still need to check what the IRespondListener declaration calls the parameter, so the two match.

The queryComming to queryComing rename changes a public static method on MovieQuery, so every caller has to change with it. ActivityMoviePrepares is one caller. I'll search the project for any others before finishing. I'm renaming rather than keeping a deprecated alias, because the method is internal to the app and an alias would just keep the misspelling around.

The same pass covers the other misspellings and vague names. These include calculatePayAgio, isSuccess, getUsedCouponIds, citysByLetter, sConfiguredApp, and onCouponChecked on the coupon listener, whose interface declaration must be renamed too. It also covers the dialog handlers clickedYes and clickedNo, whose old names contradicted the buttons they are bound to.

Nothing should behave differently. The checks are that the build compiles and that failures still forward the same status, message and result to the caller. The upcoming-movies screen should still load for the selected city.